The company-name input is bound to CustomerDetailsViewModel.onCompanyNameChanged. The view model now exposes a setter, setCompanyName, for this field, so that binding must target it instead. Edits to the company name must keep reaching the view model, and the reference's reported name and signature must match the real method.

CompanyNameChangedFunction is a bound FunctionReferenceImpl over CustomerDetailsViewModel. Its invoke takes a String and calls onCompanyNameChanged. The constructor passes "onCompanyNameChanged" and its JVM signature to the superclass. The view model's entry point for this field is now setCompanyName(String), so both the call and the name/signature strings have to change. If those strings are left stale, reflective inspection reports the wrong member. The sibling CityChangedFunction comment makes the same point. The email, city and for-attention-of references are being moved to setters in the same way, and I'll keep this one consistent with them.

I'm also changing invoke to take Object and cast to String. Function1's erased invoke takes Object, so a String-typed overload probably isn't what callers going through the interface actually reach. The cast assumes only strings are passed. A null still passes the cast, so whether null is acceptable depends on setCompanyName. A test should invoke the reference through Function1 and check that setCompanyName receives the text and that Unit is returned. It should also check that the reported name is "setCompanyName" with signature "setCompanyName(Ljava/lang/String;)V".